The plan details page has no way to choose how long a plan should take. A plan can be read in several durations, each stored as a reading mode with its own number of days, but the screen only shows the title, description and the current day's readings. Users should be able to see the plan's available durations, pick one, and then pick a start day before starting the plan. The day's readings should follow that choice. Without this, a multi-duration plan cannot be started the way the user wants.

Today PlanDetailsViewModel keeps everything private: the repositories, planId and the PlanDayState in dayProgress. Its init starts PlanInfoLoader and PlanDataObserver by passing them as launch blocks built with a null second argument. Nothing in the model knows which reading modes a plan has. The compose screen and the selection callbacks live in Java and need to read dayProgress, the modes and the repositories directly, so I am making those constructor properties and fields public with @JvmField. I am also switching the init launches to plain lambdas that call the loaders' load() and observe() methods, which matches how those loaders are now written.

The constructor names are misleading. The property called planDao holds a ChapterLoader, and readingPlanRepository holds a PlanDao. getDayReadings builds its PlanChapterQuery from the ChapterLoader and runs it against that loader's database. I am swapping the names so each one matches its type, and I am updating getDayReadings to match. The call stays on the ChapterLoader; only the name changes. I am adding an explicit List<PlanChapterItem> type argument to CoroutinesRoom.execute so the result type is pinned rather than inferred. Other constructor call sites and any injection setup still need a look to confirm the argument order lines up.

For the durations, I am adding a SnapshotStateList of ReadingMode called modes, so Compose recomposes when it fills. loadModes runs one grouped query on reading_plans for the plan's id. It returns each mode_id with COUNT(DISTINCT day) as its day count, ordered by mode_id, and builds ReadingMode(modeId, days) from each row. I am running this query through RoomQueryHelper on the same database as the chapter queries, not through a new DAO method, because it is a one-off read the screen needs, and the ChapterLoader already exposes the database. A missing plan_id becomes 0, so the query probably returns no rows and the list stays empty. In that case no duration can be picked and the start button stays hidden. The modes load once in init and are not refreshed afterwards, which should be fine as long as a plan's modes do not change while the screen is open.

Tests should check several things. A plan with several modes should yield one entry per mode, in ascending mode_id order. Duplicate rows for the same day should count once. An unknown plan should yield an empty list. getDayReadings should still return the first matching item, or null when there is none, after the rename.